SharedPreferences keys, theme names and Bluetooth op codes are typed as raw string literals all through the app, for example "SP_CACHE_MCH_INFO", "SP_CACHE_PRODUCT", "SP_HAS_CACHE", "green"/"red" and "BT_OP_SHOW_QR". One key is often spelled out separately in several places, such as where a cache entry is written and where it is read back. A typo on either side quietly breaks the offline cache fallback and produces no error. I want every such key to have one shared, compiler-checked definition. The stored key strings must not change, so that existing on-device caches still load.

In the shop-data loading task each remote fetch has the same cache-backed shape. This holds for merchant info, the VIP check, the QR pay hint, the QR pay URL, the banner and the product list. On success the task serializes the result with JsonUtil.toJson and stores it with SPUtils.put under a literal key. On an IOException, or on a failure callback for the two async QR calls, it reads the same literal key back with SPUtils.getString and deserializes it. The product list works a little differently: the cache is read when netError is set, and if that yields null the task throws "网络不给力，请重试". At the end of a full load, SP_HAS_CACHE is set to true.

The writer and the reader of each cache entry are separate string literals, often several lines apart. Nothing ties "SP_CACHE_BANNER_INFO" in the put to "SP_CACHE_BANNER_INFO" in the getString. If someone renames or mistypes one of them, the fallback just returns null. For merchant info, VIP and banner that null becomes a rethrow of the network exception. For the QR callbacks it silently does nothing. The same pattern recurs elsewhere: ShopInfoUtils stores merchant and host device info, MainActivity reads and clears the Bluetooth addresses, the two fragments compare theme names, and BluetoothDataReceiver dispatches op codes.

My fix is to route every use through named constants: Constant for the cache keys, themes, device addresses and op codes, and Global for the merchant and host-device info keys. Each constant keeps exactly the current literal value. I considered typed accessors on SPUtils, one getter and setter per cached object. That is a larger surface and would move the serialization logic out of the task, which I don't need. Plain constants remove the drift risk with a mechanical edit and leave control flow untouched. While I'm in MainActivity I'll also swap the magic service-state 3 for BluetoothState.STATE_CONNECTED and reword the comment around it. I still need to confirm that BluetoothState.STATE_CONNECTED really equals 3, so the connected check behaves as before.

The main edge case is compatibility. Installed devices already hold preferences under the old strings. If any constant's value differs even slightly, for example by case or a trailing space, the first launch after upgrade loses its cache. Worse, SP_HAS_CACHE may read true while the entries it vouches for cannot be found. So I need to compare each constant's value against the literal it replaces, character for character. Theme values have the same concern: unknown theme names still get the green values, so "green" and "red" must stay those exact strings. The op-code constants must also match what the sending side transmits. The sender probably lives outside this app, so its string cannot change.

Other work follows from this. Every import of Constant or Global has to be added where it is used. I also need to search the whole project for any remaining literal uses of these keys, especially readers of SP_HAS_CACHE and any other readers of the cached JSON. A leftover literal would still work today, but it defeats the purpose and could drift later.

For tests, the main thing to pin down is the constant values themselves: a unit test asserting each constant equals its historical string guards the upgrade path. Beyond that, a round-trip test on the loader helps. Store a result while online, then simulate an IOException and check that the cached object is returned. This should cover at least merchant info and the product list, where a null cache must still throw. Such a test confirms that put and get now share one key.